The house tests cover very little of what can be done with a house. Apart from freezing, they do not check editing the landlord, renewing the landlord contract, the landlord check-out, or the files tab on the house detail screen. The property-address test only checks that saving without a picked address is refused. A regression in any of these flows would slip through today. What is wanted is tests that drive each flow through the UI and prove the result is stored on the server with the right values. The freeze test's refusal check should also be reliable.

Today the freeze test taps submit in the freeze dialog and reads the refusal with lastMessage(list). That reads the message off the list screen. The refusal comes from a dialog, and the app shows its messages on whatever screen is in front, so the list may not be where the text lands. Reading it this way is fragile. I'd rather look at whatever message is actually on screen. The helper class now has shownMessage(), which walks the window roots from the top down and returns the first snackbar text it finds. I'll wait on that with waitUntil instead of asserting right away, because the message may show a frame late.

The property-address test stops at the refusal. I'll take it further and rename it to match. It will tap the address field and pick "星河湾二期", then wait for the latitude "22.54" to appear in the screen's text, which shows the pick landed. Then it types a name, saves, and waits until sys/detail holds a row named "星河湾花园". The row's title and lat should match the pick. Checking the stored row is the point: the old test could pass even if saving never worked.

For the house-detail actions I need houses the edit form will accept, and the plain house() helper probably leaves required fields empty. So I'll add a completeHouse helper. It builds on house() and saves a fuller record: business, building/unit/door, type, certificate, amounts, pay type, contract, maintenance plan and term. Each test then opens the detail screen, taps addLayout and picks an action.

For "修改房东" the test changes the phone number and steps through btn_next three times. Each step needs nextTap(), because clicks are consumed one at a time. Then it confirms the dialog and checks that housePhone changed on the record. It also checks that houseName is still "王房东", so an edit can't wipe untouched fields. For "房东续约" I first submit with nothing chosen and expect "请选择托管期限". Then I fill the term through the wheel picker via wheels(topWindow()), choosing position 1. The other fields are filled by visible text or pick(). After that the test expects exactly one houseContract row with houseAmount "3000" and oldEndTime "2030-12-31". The house's endTime must equal the contract's new endTime, which ties the renewal back to the house. For "房东退房" it fills in the deposit and remarks, then checks one houseExit row carrying both.

The files tab is harder to assert on through text. With photos, the photo tab shows a ViewPager2 whose adapter is named ImageAdapter, in place of its upload prompt. So I'll add a small recursive photoPages that finds that pager and returns its item count, or -1 if there is none. Matching on the adapter's simple name is brittle, but it avoids depending on view ids I'm not sure of. The test saves one image URL into houseImg and waits for exactly one page. It also asserts the video tab still shows its prompt, and that "修改" opens HouseFilesManageActivity. A second test starts with no photos, clicks the photo tab's "img" upload button, and expects HouseFilesEditActivity. That screen's "id" extra should be a HouseDetailBean carrying this house's id, and the screen should stay open.

Outside this file, HouseScreens gains shownMessage, and the file also imports wheels from it, which probably needs a look there as well. The fake server also has to answer the new endpoints and store these records. That includes the address pick resolving to those coordinates and the contract save setting oldEndTime, which I still need to check. In DiagramTest, an extra click on the room text before tapRoomType no longer fits and should go.